Several navigation actions in the default navigator are wrong. Signing in opens registry creation instead of the login screen. The general customer service entry runs a product search with an empty query instead of opening the customer service page. A "Settings" navigation item from the config produces no intent because of its capitalisation. Web page items open a fragment that never receives its navigation data. Apps also cannot open registry creation or product search through the navigator, and the cart call should take the point the cart is revealed from. These entries need to reach the screens users expect.

Today `createFragment` builds a `WebPageFragment` for the "web" type but sets no arguments on it, so the page has no navigation item to read from. `createIntent` switches on `navigation.getType()` as it comes in. The comment there already admits that "Settings" matches no case and the method returns null, while `createFragment` lower-cases the type. `openSignIn` calls `DeepLinks.registryLink`, so a sign-in request lands on registry creation. `openCustomerService` passes a null query to `openCustomerServiceTopic`, which opens `DeepLinks.searchLink`. That is a search screen, not customer service.

The Navigator interface now names the `openCart` parameters x and y, the point the cart is revealed from, and adds `openCreateRegistry` and `openSearch` (nullable query). For the web fragment I'll use `NavigationFragment.buildArguments(navigation)`, like the other fragment types probably do. In `createIntent` I'll lower-case the type to match `createFragment`. Both methods then break on a null type, which `createFragment` probably does already. A locale-less `toLowerCase` could misbehave under some locales, but matching the existing call comes first.

Sign-in will start `LoginActivity.createIntent(activity, null)` for a result with the given request code. I still need to check what that second argument means and that null is accepted. The registry deep link moves into the new `openCreateRegistry`, so no caller loses it. Customer service should use a dedicated `DeepLinks.customerServiceLink`, which I need to confirm exists. The old public `openCustomerServiceTopic` becomes the `openSearch` override. Anyone who called the topic helper by name will need updating, and I need to search for those callers. `openCart` keeps its body and only renames the parameters, so callers that passed request codes need a look, because the values now mean coordinates.

Tests should check that `createIntent` returns a non-null intent for "Settings" and "settings", and that the web fragment has arguments. They should also check that `openSignIn` starts the login activity with the request code, `openCreateRegistry` starts the registry link, `openSearch` works with a null query, and `openCustomerService` no longer goes to search.